The playback and profile code declares its Compose state holders with the opaque type `q0.u0_2`, so nobody can tell what kind of object these fields are. The holders should be typed with the real Compose runtime state interfaces, so the code reads clearly and type-checks against the actual API.

ActionRunner stores its two state holders, `firstState` and `secondState`, as `u0_2`. Both constructors also take `u0_2`: the three-argument one fixes `tab` to 3, and the four-argument one takes `state` and `flagState` plus a tab. The name says nothing. The same type appears in the neighbouring classes, which call `getValue()` on it in the way Compose state is read. So it is probably `MutableState`. I will switch the import to `androidx.compose.runtime.MutableState` and change the field and constructor parameter types, leaving the assignments and the tab logic alone.

This only works if every call site agrees, so the related classes need the same treatment. That means SourcesPanel, KeyEventHandler2, SetInputTextJob, PinEditAction and AppendDigitAction. In those, `y0_2` and `z0_2` appear to be the int and long variants, so they map to `MutableIntState` and `MutableLongState`. The `h()` call on `z0_2` then becomes `longValue`. Other callers that still construct these classes with `u0_2` need a look. There is no change in behaviour, so a compile of all the callers and the existing tab-3 default path are the main checks.